The API classes build request headers and send requests through several differently named helpers for the same job (`header`, `singleHeader`, `make`, and a `RequestClient` alongside `ApiClient`). `NotificationApi` still uses the old header helper and the old client. It should use the same shared header helper and HTTP client as the other APIs, with unchanged request behaviour, so there is one place to maintain.

`NotificationApi` builds its Content-Type map with `HeaderUtils.header`. Both the paged GET and `postNotification` send through `RequestClient.sendRequest`. The other API classes are moving to `HeaderUtils.headersOf` and `ApiClient.sendRequest`, so this class has to follow or it is left on names that are going away. I could add forwarding aliases for the old names instead. But that keeps several spellings of the same helper alive, which is the problem I want gone, so I switch the calls directly. `headersOf` is generic and returns a `HashMap`, so the explicit `HashMap<String, String?>` type in `postNotification` should still infer. `ApiClient.sendRequest` takes a `Map<String, Any?>` and a nullable body, so passing `null` for the GET and the cast body for the POST fits.

I keep the URLs, methods, offset handling and the token check as they are. `headers.addTokenHeader` still needs a look: it has to resolve against the new map type, and it does not match the `putWithPrefix` the other classes now use. After this, nothing should still reference `RequestClient` or `HeaderUtils.header`; I will search for them. A test should pin down that both calls still send the Content-Type header, the right method and URL, and the body only for the POST.